The brand-book type comparison sheet and the shared Compose text helpers depend on oddly named internal classes for drawing text, reading theme colours and copying text styles. The theme is moving onto the standard Material types, but our own typography class has the same simple name as Material's, so the two clash in imports. I want the app's typography to have a name of its own, and the sheet to use it. Behaviour must not change: every row keeps its style and its sample sentence, and each selector still rejects a null typography.

Each row of BrandBookTypeDiffDialogFragment hands one of two composables, TypedText or TypedCapsText, a small selector wrapped in an anonymous Function1. The wrapper's invoke casts its argument to the app's Typography and calls a private static method such as h5Style, tabs1Style or caption2Style. That method runs Intrinsics.checkNotNullParameter with the label "$this$TypedText", or "$this$TypedCapsText" in the case of tabs2Style, and then returns the matching getter: getH5, getTabs1, getCaption2 and so on. TypedText and TypedCapsText accept a Function1<? super Typography, TextStyle>. Their content bodies resolve the selector against CorporateTheme's typography in the current composition.

The need comes from the theme work. CorporateTheme.getColors now returns Material's Colors from MaterialTheme instead of an opaque type, and the text and style-copy calls go through ComposeInterop. Once the Compose material package is imported next to app.ui.compose, the simple name Typography points at two different classes. Probably other files will soon need both in the same scope. Java has no import aliases, so the ambiguity stays until one of the classes gets a different name.

Two other fixes suggest themselves. The first is to write app.ui.compose.Typography in full at every site. In this one class that means about thirty casts, parameters and generic bounds, and every nearby file would need the same, which is a lot of noise to carry long term. The second is to drop our class and use Material's Typography. That fails because our selectors read tabs1, tabs2, caption1 and caption2, which Material's typography does not provide. So the clean choice is to rename our class to AppTypography and update every reference to it. The getters keep their names, so getH5, getTabs2 and the rest need no changes.

Inside this class, each cast in an invoke wrapper has to change together with its selector's parameter type. If a cast keeps the old name, the class either fails to compile or throws a ClassCastException at the first composition. The same goes for the function bounds on TypedText and TypedCapsText. Those bounds have to match whatever the content classes declare, or the selectors cannot be passed through. The null-check labels stay exactly as they are, including the TypedCapsText label on tabs2Style, because they name the consumer and not the type. The composer key comments and the static changed-mask of 6 described in the docs are unaffected.

Beyond this file, TypedTextContent and TypedCapsTextContent switch their $content field and constructor to the new type, and their k0_2.b text call becomes ComposeInterop.Text. TypeStylesKt's receivers getPrimaryClickableText, getRowLabel and getRowValue take AppTypography, and TextStyle.c becomes ComposeInterop.textStyleCopy with the same 16777214 mask. CorporateTheme.getTypography probably needs its return type renamed too. Any remaining importers of the old name across the project still need a look.

A test should check that every selector returns exactly the style its name promises from a known AppTypography instance, with particular care for the tabs and caption pairs, and that passing null fails before any getter runs. A Compose UI check should then open the sheet and confirm that the sample sentence «Сьешь ещё этих мягких французских булочек» appears as-is in TypedText rows and upper-cased with Locale.ROOT in TypedCapsText rows, each in the expected style.